The same loop that fills a firmware byte buffer from a stream has been copied into FWDataSource (twice), FirmwareUpdate, UpdateManager and IRUpdateUtils. I want one shared, documented way to read a stream fully, so the five copies cannot drift apart and fixes land in one place.

In FWDataSource, both places that load the image size mFWData from in.available(). Each then loops on in.read with an offset until either the buffer is full or a read returns zero or less. The loop is needed because one read() can return fewer bytes than available() reported. The other firmware loaders repeat the same loop almost word for word, each with its own local names. That kind of duplication is how one copy ends up subtly different from the rest.

I'll add a static readFully(InputStream, byte[]) to XByteFormat, since that class already holds byte and IO helpers and the update classes can probably reach it. It bounds the loop by buffer.length instead of a separate length variable. At every call site those two are equal, so the behaviour should not change. If the stream ends early, the rest of the buffer stays zero, which matches today's behaviour, and the doc comment says so.

I'm keeping that lenient behaviour rather than throwing on a short read, because changing it would alter the CRC and update paths. A test should cover a stream that returns data in small chunks, so the buffer still fills completely. It should also cover a stream that is shorter than the buffer, leaving the trailing bytes at zero.